The my-orders test detaches and reattaches each tab's fragment, then checks the list again. It can finish before the recreated tab has reloaded, so a load answer may still arrive at a destroyed tab. The test should only move on once each tab has visibly reloaded.

Right now the loop over tabs calls list(screen, type, ...) and throws the result away. It then detaches and reattaches every fragment of that type with commitNow and calls list again. Nothing checks that the tab really reloaded after reattaching. The second list call probably only finds the view, so the next tab can start, or the test can end, while a load request is still pending. That leftover answer may then be delivered to a destroyed tab.

I'll take the RecyclerView returned by the first list call and register an AdapterDataObserver on its adapter. Its onChanged sets a flag held in a one-element boolean array, so the anonymous class can write to it. After the second list call I wait with waitUntil until that flag is set. I'm assuming the first list call already returns the view whose adapter survives detach and attach. That needs checking, because if the adapter is replaced the wait will never end. I'm also assuming the reload calls notifyDataSetChanged rather than a ranged notify, since only onChanged is overridden. The test then pins down that every tab reloads and that no answer is left outstanding when the loop moves on.